Single-argument callbacks across the codebase are typed against several separate ComposeFunction1 interfaces, under app.functions, app.lambda and pb. These types can't be passed to one another, so a callback built in one place won't fit a field or parameter elsewhere. All of them should use Kotlin's standard one-argument function type.

NavModule implements app.functions.ComposeFunction1 and dispatches on classId inside invoke(Object), returning Unit for most ids. Other classes implement pb.ComposeFunction1 or app.functions.ComposeFunction1. These are distinct interfaces with the same shape. Fields such as MapManager.clickListener and constructor parameters such as TextFieldFull's onValueChange are typed against one particular copy, so any mismatch forces wrapping or casting. The fix is to implement kotlin.jvm.functions.Function1 directly. It already sits alongside Function0 and Function2 in these files, and Kotlin callers expect it. Picking one of the local interfaces as the shared type would keep a project-specific type with no clear benefit.

For NavModule, only the import, the implements clause and the @Override comment change. The invoke body and the classId dispatch stay as they are, so behaviour is unchanged. This has to happen together with the other implementers and with the fields and parameters that hold these callbacks. Helpers such as pb.l_2.of still receive the callback and need a look to confirm they accept a Function1. A test should construct NavModule with a few ids and check that invoke still returns the same results, including the Integer pass-through for id 17. It should also check that an instance can be assigned to a Function1 variable.